The home screen's "update available" action still goes through our own update wrapper types and a hand-rolled intent-sender launch. The rest of the home activity is moving to the Google Play in-app update library and the AndroidX types, so this action no longer matches what the activity stores or how it talks to the update manager. Tapping update should start Play's immediate update flow from the stored update info, and the result should still come back to the activity with request code 1999. The activity's view model factory lookup should also keep working under its current field name.

Today the default branch of `performAction` reads `activity.appUpdateInfo` as our own `UpdateInfo`. If it is set and `appUpdateManager` is initialised, it builds default `UpdateOptions`. It asks the info for a pending intent and, guarded by a `flowStarted` flag, calls `startIntentSenderForResult` through an `IntentSenderStarter` with code 1999. The flag is set before the start call. `HomeStateLambda` now stores a Play Core `AppUpdateInfo` in `activity.appUpdateHelper`, and it only does so when availability is 2 and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. So this lambda reads a field and type that no longer match.

I will read `activity.appUpdateHelper` as an `AppUpdateInfo` and hand it to `activity.appUpdateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity, and 1999. I could keep the pending-intent plumbing, but the Play library already owns building the intent and launching it, and `HomeStateLambda` checks that the immediate type is allowed. Duplicating that here would mean poking at library internals. The null check on the stored info stays. So does the uninitialised-property exception for `appUpdateManager`. The comment about the result returning with code 1999 stays accurate.

Dropping `flowStarted` means this code no longer guards against starting twice for the same info. The library probably refuses to reuse an info object, but that needs a check before I rely on it. The other switch case reads the factory, which is now `viewModelFactory`. The exception text still says "factory", which is fine. Imports for `Activity`, `IntentSender` and the old update types go away. A test should pin down three cases. With no stored info, nothing happens. With stored info but an unset manager, the uninitialised-property exception is thrown. With both present, `startUpdateFlowForResult` is called once with IMMEDIATE and 1999.